In the three-item style of the todo widget, the third item shows its content with any leading or trailing spaces and line breaks. This shifts the text or adds blank lines inside the row. The third item's text should show without that surrounding whitespace.

When CommonUtils.isThreeItemStyle() is true, the renderer takes the third entry of mTodoList and passes todoItemInfo.getContent() straight to setTextViewText for tv_item_name3. Content that users type often ends with a newline or has padding spaces. The widget's TextView renders these as they are, so the label can look offset, or a trailing line break can push the text awkwardly inside rl_item3. Calling trim() on the content at the point of display fixes this. It leaves the stored todo untouched, so editing in the app still shows exactly what the user typed.

trim() throws if getContent() returns null. The existing call did not guard against null either, but a null would only have shown as empty text. I should check whether content can ever be null here. The first two items probably build their text the same way, so they may need the same treatment for consistency; that still needs a look. A test should render a three-item widget whose third content has surrounding spaces and newlines, and check that the text set on tv_item_name3 has them stripped. Inner whitespace should be kept.